The AAR build step only accepts libraries on its command line. Today that is android-all's jar followed by every AAR, joined by the path separator, and it handles nothing but AARs. The libraries the app needs are listed in pom.xml and copied into target/dependency. Some of them are plain jars, and the step cannot take those at all. It should pick up the listed libraries on its own, unpack plain jars into target/classes next to the AARs' jars, and still accept any AARs Maven resolves and passes in, such as Robolectric's androidx.test ones. That way the library list is kept in one place, and jar dependencies work.

Right now main takes args[1] and splits it on File.pathSeparator. It treats every entry as an AAR and unpacks it into AAR/i-filename unless a "done" marker is already there. It then adds its res directory to the aapt command with -S, reads its AndroidManifest.xml for the package, and collects the symbols for that library's R. unpack always opens the file as a ZipFile and sorts the entries into jars for target/classes, rewritten res, and the rest under dir. So every library has to be named on the command line, and a plain jar would fall into the AAR path. That path expects an AndroidManifest.xml under dir and would probably fail when it reads it.

I want the library list to come from pom.xml's artifactItems. maven-dependency-plugin already copies those into target/dependency. I'll scan pom.xml with a regex over artifactId, version, an optional <type>aar</type>, and the closing </artifactItem>. Each match becomes target/dependency/artifactId-version plus .jar or .aar. That file name is the plugin's default naming, and the plugin's configuration still needs a look to make sure it isn't overridden. The regex assumes those elements sit right next to each other with no whitespace between them, so the pom has to be written that way. I considered parsing the XML properly, but a whole parser is heavy for a build script whose pom we control. The order of the pom entries is kept, so the "dependents first" ordering moves into the pom.

Maven-resolved AARs, like Robolectric's androidx.test ones, still arrive in args[1] and get appended after the pom entries. args[1] may now be missing or empty, because the resolved list can be blank. So I guard on args.length > 1 and skip empty strings, since splitting "" gives one empty entry. Numbering the unpack directories by list index still keeps them distinct. But putting pom entries first shifts the indices, so old AAR/i-* directories from earlier builds may be stale and could get reused under the wrong index. A clean build avoids that.

For jars, unpack reads the whole file and hands it to the existing unzip into target/classes, skipping the AAR branch. In main, a jar is skipped right after unpacking: it has no res, no manifest, and no R to generate. The "done" marker is probably written by unpack for jars too, and I should check that. Otherwise jars would be unzipped again on every build. Only the file extension decides jar versus AAR, and that matches how the paths are built from the pom.

pom.xml has to change alongside this. The AARs move from the exec-maven-plugin arguments into artifactItems, and the jar items get added. The dependency plugin has to run before exec in generate-sources. A test build should check four things: a jar item's classes land in target/classes; no aapt -S or R is generated for it; AAR items in pom order still produce each package's R and the merged resources.ap_; and the step runs with args[1] absent or empty.